Several binding classes declare their own lifecycleOwner variable and override setLifecycleOwner and getLifecycleOwner, which shadows the owner that the data binding base class manages. LiveData-driven bindings may therefore not observe correctly. These bindings should use the built-in lifecycle owner handling.

Right now, bindings such as ViewUserInfomationCard2Binding, FragmentCallBinding and PopRoomSettingsBinding each carry a @Bindable mLifecycleOwner field, an abstract setLifecycleOwner and a getLifecycleOwner that returns that field. ViewDataBinding already owns a lifecycle owner with these same methods. So callers that set the owner probably only fill this layout variable, and the base class never learns about the lifecycle. That would stop LiveData observation. The cause is most likely a variable named lifecycleOwner declared in the layouts, so those declarations need a look.

I'll drop the variable, the field, the abstract setter, the getter and the now-unused LifecycleOwner import across all the affected bindings at once, rather than renaming the variable. A rename would keep a pointless duplicate. Every call site that relies on these overrides, and any layout expression that references lifecycleOwner, still needs a check. A test should confirm that after calling setLifecycleOwner on the binding, getLifecycleOwner returns that owner and LiveData-backed views update.